In the application class's image loading setup, some local variables and parameters have names that mislead. The image-loader callback takes a URL in a parameter called `s`. The Fresco memory-trimmable registry is held in a variable called `listener`, which hides what it is. Rename these so they describe what they hold, with no change in behaviour, matching the clearer naming used elsewhere.

In `initImageLoader`, the anonymous `b_2` callback gets a nullable string parameter named `s`. It passes it straight to Glide's `load(...).into(imageView)`, so it is really the image URL, and I'll call it `url`. In the Fresco setup, the object from `NoOpMemoryTrimmableRegistry.getInstance()` is typed `MemoryTrimmableRegistry` but named `listener`. That reads as if it were the `NoOpListener.INSTANCE` that gets registered on it, which it is not. `trimmableRegistry` names it correctly, and it is the name the sibling application classes are moving to, so the codebase stays consistent.

Both changes are local renames. Each name has to change everywhere it is used in its own scope. For `url` that is the Glide `load` call. For `trimmableRegistry` that is `registerMemoryTrimmable` and `builder.setMemoryTrimmableRegistry`. The method signature for `a` stays the same apart from the parameter name, so the override still matches. I leave the other names in this method, `config` and `paramsSupplier`, alone because they already say what they hold. A test has little to pin down beyond the code compiling and Glide and Fresco initialising as before. No strings, sizes or calls change.